Tapping a push notification and following the plain app.meep://open/notificationInbox link should both land on the notification inbox screen. For the push tap, the notification's id should also reach the screen. Neither path is covered by a resolver test right now, so a regression could go unnoticed.

DeepLinkResolverTest already checks that several app.meep://open/... links resolve to screen routes such as ferryTickets and lottery. It has no case for the notification inbox. The comment I am writing says that FcmService's tap intent carries a bare route string, "notificationInbox?notificationId=...", not a full app.meep:// URL. I am adding a test, not changing the resolver. The resolver probably still needs a look to confirm it handles a string with no scheme and pulls out the query parameter.

The test should pin three things. The push string resolves to NavRoute.DetailRoute.notificationInbox. Its optionalArgs equal exactly a map of NavArg.notificationId to "N-77". The plain link resolves to a NavCommandWithArgs built from notificationInbox alone. That equality check also confirms that no stray args show up when there is no query. I pass error(it) as the fallback so that any unresolved input fails the test loudly instead of returning null.